The face editing screen handles bottom menu taps by switching on bare integer item ids (4, 2, 7, 6, 5). Nothing in the handler says which number means the face picker, the edit controls, the eraser, the filter or the frame, and nothing ties it to the menu that sends them. The handler should name each menu item it reacts to, with the same behaviour as today.

In FaceBlendActivity, onFaceBottomItemClick compares itemId against the literals 4, 2, 7, 6 and 5. From the case bodies, 4 opens ListFaceActivity for a result with FACE_REQUEST_CODE. 2 toggles bar_control, 7 toggles bar_eraser, 6 sets up the filter bar using the cached "face.jpg" bitmap, and 5 toggles bar_frame. Those numbers are whatever Bar_AMenu_Face passes to the listener. If the menu's numbering changes, this switch silently does the wrong thing. A reader also can't tell that case 7 is the eraser without reading its body.

I'll switch on the named constants Bar_AMenu_Face.BOTTOM_FACE, BOTTOM_EDIT, BOTTOM_ERASER, BOTTOM_FILTER and BOTTOM_FRAME instead. I still need to check that they exist on the menu class as compile-time int constants, because otherwise they can't be case labels. Their values must be exactly 4, 2, 7, 6 and 5 so dispatch doesn't change. I'm not moving the branching into the menu view itself, since each activity's responses differ. This is only a naming change.

FaceMaskActivity, FaceGradientActivity (against Bar_AMenu_FaceGradient), FaceOffActivity (against Bar_AMenu_FaceOff) and ShareActivity (against ShareOp) use the same literal-switch pattern and should get the same treatment. A test should check that each bottom item still triggers its original action, in particular that the eraser toggles bar_eraser and that the face item launches the face list.